When the subtitle list file in external storage cannot be written, for example because a plain file sits where its folder should be, adding a subtitle item recurses without end and crashes. Adding should instead give up gracefully and report REBUILD once.

In MySubtitleAdmin.addItem, a failure to read or write the list leads to the rebuild branch. That branch sets status to REBUILD, logs "rebuild file", calls createJsonFile() and then calls addItem(title, subtitle) again. If the rebuild can't fix the storage problem, each retry hits the same failure and recurses again. Nothing stops it, so it probably ends in a StackOverflowError. I'll keep the single retry, since it is useful when rebuilding really does repair a corrupt file. I'll guard it with a retrying instance field that is set around the nested call and cleared in a finally block. That way a second failure falls through with status still REBUILD, and an exception thrown from the retry doesn't leave the flag stuck.

The test should create the GarraVioMito path under the external storage directory as an empty plain file. The directory then can't be created and the list can be neither written nor read. The test asserts that a fresh admin's addItem("a", "b") returns MySubtitleAdmin.REBUILD instead of overflowing the stack.